The OTP verification bottom sheet leaves its SMS consent broadcast receiver registered with the host activity after the dialog is destroyed. A late SMS Retriever broadcast can then reach a dead fragment. A null consent intent can also crash it. The receiver should stop listening when the dialog goes away, and a missing consent intent should be ignored.

Right now `smsVerificationReceiver` is registered on the activity, probably in the same place the SMS Retriever task is started. `onDestroy` only cancels `countDownTimer` and never unregisters the receiver. The activity keeps a reference to the fragment's receiver after the dialog closes. If the consent broadcast arrives later, `startActivityForResult` gets called on a fragment that is no longer attached. On SUCCESS the code also does `consentIntent!!`. The surrounding try only catches `ActivityNotFoundException`, so an extra with no intent throws a NullPointerException instead of being ignored.

I'll add a small helper that calls `activity?.unregisterReceiver` and call it from `onDestroy` after the timer is cancelled. It needs to swallow `IllegalArgumentException`, because the receiver may never have been registered or may already be gone. The null-safe `activity` covers a fragment that is already detached. Separately, I'll launch the consent intent only when it is non-null. Tests should check that destroying the dialog unregisters the receiver without throwing, including when it was never registered, and that a SUCCESS broadcast with no consent intent does not crash.